Other screens that drive the web-browse fragment cannot use it today. They expect its callback field under the name editorListener, and they expect to load what the user typed by calling loadUrl. Neither name exists on the fragment, so those call sites don't compile. The fragment should accept both without changing how it browses.

The fragment keeps its listener in a public field called callback, typed by the empty Callback interface. It loads typed input through loadUrlOrSearch, which puts the final URL into binding.etUrl and hands it to binding.webView.loadUrl. Other code, probably the web-print screen and the search button's click handler, refers to the field as editorListener and calls loadUrl(String) on the fragment. That mismatch is the whole problem. Sibling classes in the same change get the same treatment with alias members, such as TextEditFragment.showText and the items and todoItems lists.

I'm renaming the field rather than adding a second one, so there is only one listener reference that can be set. For loading, I'm adding a thin loadUrl(String) that delegates to loadUrlOrSearch. That way the URL-or-search decision stays in one place and isn't duplicated. Any existing code that reads or writes callback still needs a look so it moves to editorListener. A test should check that loadUrl with plain search text behaves exactly like loadUrlOrSearch, and that the same holds for a full URL.